Callers of the navigation controller reach it through a mix of names and argument forms: dispatch, navigate, navigateTo with named arguments, navigateTo$default. We want every caller to go through one navigateTo entry point that takes a destination and an optional pop-up direction, so navigation calls read the same everywhere.

In AuthorizationEffectHandler, the calls pass named arguments: direction = FinanceAccountBlocked, direction = AccountRecoveryDestination(...), and popUpDirection = effect.popUpDirection. The controller is moving to a pair of plain navigateTo overloads, one taking only the destination and one taking the destination plus a PopUpDirection. Parameter names on those may not match what the named arguments here expect, so I switch to positional arguments. That works for both overloads and doesn't depend on the names. The destinations, and the NavigateToDestination branch passing effect.popUpDirection through, stay exactly the same.

Elsewhere the rest of the call sites change with it. Callers of navigate, navigateTo$default and navigateBack, in both Kotlin and Java, move to navigateTo or resetState. The remaining files that are not part of this set still need a look. As for edge cases, a null popUpDirection should behave the same as omitting it. A test should check that each effect leads to exactly one navigateTo call with the expected destination and pop-up direction.